There is no end-to-end test for writing paid top-up orders onto the bracelet's card. The test harness can bring up a connected bracelet, but it has no way to read the card balance as the bracelet itself reports it. The test needs that reading to confirm that a top-up really changed the card, for example from 20.00 to 35.00. Trusting the order status the app shows is not enough. This matters because it is money on a physical card.

The Wrist test helper can hand back a connected BleUtils and wait on its BLE state, but it cannot ask the bracelet anything. BleUtils reports results only through one CallBackDataListener. So the only way I see to read the balance is to install my own listener, call SEQueryBalances, and wait until the "balances" entry shows up in getBluetoothData. I capture it in a one-element array so the anonymous listener can write to it. I poll with Bracelet.waitFor, the same way the connect helper already waits. The three scan, connect-state and RSSI callbacks are left empty.

The catch is that this replaces whatever listener the app had installed. I'll state that in the javadoc, so callers read the balance before handing the bracelet to an activity, or after the app is done with it. The test I have in mind does exactly that: it reads 20.00 before PayActivity starts and 35.00 after both writes finish. The writes include the password-protected order "3". The order screen must also be drivable from a test, so ChargeListAdapter should take a small host interface in place of ChargeListActivity, and ChargeListActivityTwo must actually create its adapter.